The home screen test for the upgrade info route says little about what users see. It hands the activity a route it builds itself, with an empty list of changes, and only checks one button's label. It never goes through the core's navigator, which is how the page really opens, and it would pass even if the back button, a change's title or description, or the last page's buttons were clipped or pushed off screen, or if "Try it" did nothing. The test should prove that, opened from the core, the page shows its content whole and "Try it" reaches the core.

Right now upgradeRouteShowsTheVersionInfoUntilPopped looks up the dialog class by name with Class.forName, wraps it in a RouterFragmentTarget and FragmentRoute, and fills a Bundle by hand, including an empty "upgrade_popups" list. It calls pushFragmentRoute directly, idles the looper, finds the DialogFragment by the scheme tag and compares tryNowButton's text to "Try it". Then it pops the same route and checks that the fragment is gone. Nothing in that proves the page looks right, and nothing touches the real way in.

The gap is that the page is reached from the core, not from a route the test builds. So I want the test to call WeMeetRouterNavigator.init() and then NativeCore.navigatorPush("app", scheme, ...) with plain maps, the way the core hands over parameters. That also exercises the conversion of the map into whatever the dialog reads, which the hand-built Bundle skipped. I give it one real popup entry with a title "Notes", a description, redirect text and link, and a path to an image that does not exist. With a single page, that page is also the last one, so the detail and try-now buttons should be showing.

Checking a label is not enough; a view can hold the right text and still sit outside the dialog or past the window's edge. For the back button, the first page's title and description (found through the changesPager RecyclerView's first child), the detailButton and the tryNowButton, I check that each isShown, has a non-zero height, and has window bounds that are wholly inside both upgradeInfoDisplayView's bounds and the root view's rectangle. I compute bounds from getLocationInWindow plus width and height so the comparison is in one coordinate space. I also check the title reads "Notes", so the page really holds the entry I passed and not a placeholder.

The image path points nowhere on purpose: a missing picture must not collapse or push aside the text and buttons. An empty list would not render any page, which is why the old test could not check any of this.

For the button, calling performClick would pass even if something laid over it swallowed taps. Tapping through the window with tapThroughWindow sends the touch where a finger would land. After that I expect the last action NativeCore recorded with type 311 to carry id 835426; that is probably the try-now action the core expects, and I should confirm the number against the core's definitions.

Since the test no longer builds the route, popping needs one that matches what was pushed. I take the target from SchemeManager.getTarget(scheme), cast it to RouterFragmentTarget, and build a FragmentRoute with null arguments, which is enough for the pop to find the fragment by its tag. The final assertion that the fragment tagged with the scheme is gone stays as it is. The imports follow: Bundle and Fragment go, while Rect, View, RecyclerView, SchemeManager, WeMeetRouterNavigator and tapThroughWindow come in.